The drawing and colouring screens still cast the result of every findViewById call, for example "(ImageView) findViewById(...)", even though the lookup already returns the type being assigned to. The casts are noise. The IDE flags each one as a redundant cast, and they hide the few casts that really matter. The same pattern runs through this activity's setup code, its confirm and permission dialogs, and the sibling activities and adapters. I want the redundant casts gone across all of these, with no change in behaviour, so the view lookups read cleanly and the warnings stop.

In DrawActivityColoringBook, the setup block assigns pen, choose_colortype, back, eraser, save, clear, mPaint, sound and iv through explicit ImageView casts on findViewById. A few lines above, the same block already assigns horizontal_recycler_view_frameview, leftTop and myDrawViewBook with no cast at all. That tells me the project already compiles against the generic form of findViewById, where the return type comes from the assignment target. The casts are therefore doing nothing. The same is true in the colour-size area, where iv1 through iv4 are cast to View, which is the type they are declared as anyway. It is also true in the three yes/no dialogs (picture, yes, no, msg) and in the storage-permission dialog (msg, bg_dialog, permissions_layout, dialogbtn_yes, dialogbtn_no).

These casts are probably left over from before the generic signature existed. The generic version applies to Activity, View and Dialog alike. Here the dialog lookups go through the Dialog instance and the adapters go through itemView or myView, so all three receiver kinds are covered by the same cleanup. I still want a quick check that the compile SDK level in the build config supports this for all three. The existing cast-free calls in this file show it works for the Activity version.

I am only removing casts. I am not changing declarations or moving to view binding or a similar approach. Binding would be the bigger modernisation, but it touches layouts and build setup and would turn a no-op tidy-up into a real change. Every removed cast sits on a plain assignment to a variable or field that already has the right declared type. Type inference therefore resolves to exactly the type that was cast to before. The compiler still inserts a checked cast at each assignment, so if a layout ever held a different widget under one of these ids, it would still fail with a ClassCastException at the same place as before. Behaviour stays identical.

Some casts must stay. The cast of bg_dialog.getLayoutParams() to ConstraintLayout.LayoutParams is a real downcast on a method that is not generic, so I leave it alone. I also have to watch for any spot where a findViewById result is passed straight into a method call or chained, because inference there can pick View or become ambiguous. Every site I am touching is a direct assignment, so none of them are at risk. The comment about the yes layout's second child being its label, and the code that relies on it, are untouched.

For consistency, the same tidy-up goes through the related classes that use the identical pattern. In DrawActivity, that covers the draw view, the toolbar images and the view holder. It also covers ImageAdapter, ImageAdapter2, CreateAdapter, GridActivityColoringBook and GridActivityColoringBook2. That way the codebase does not mix both styles for the same kind of lookup. A few of those places already mix styles, such as the lock lookup in ImageAdapter2 and next and previous in DrawActivity. This brings them in line.

There is no new logic to test, so the real guard is that the project builds cleanly and the redundant-cast warnings disappear. A manual pass should open each screen and trigger each dialog: the exit and save confirmations and the storage-permission prompt. It should also scroll the grids and the colour list, to confirm every view still resolves and nothing throws on inflation or lookup.